Importing phone contacts into a personal contacts group does not work end to end. Mode 3 of the contact select fragment (the import entry) builds no state, so that screen shows no list. The error sheet shown after a partial import does not fit the adapter and view-holder base classes the project now uses, and it assumes every view in its layout is present. Users should be able to pick phone contacts from a group's "phone contacts" menu entry, import them, and then see the failed entries listed with their name and code.

The error-list action sheet is written against an adapter API that no longer matches. It calls `setItems` and `notifyDataChanged`, and it overrides `onCreateItemHolder` and `onBindItem`. Its view holder reaches into `rootView.findViewById` for the name and code text views. The base classes the import flow now relies on probably expose `setData`, `notifyDataSetChanged`, `onCreateItemViewHolder`, `onBindViewHolder` and a `findView` helper. I will check that against the actual `BaseViewHolder` and the adapter base. If these names are right, the sheet is the piece that blocks the import path from building. The view-model side moves the same way: `ResultCallback` now has two type parameters, `getSelectCache` replaces the old selection call, and paged results use `items`.

I am renaming to the existing base API rather than adding shims with the old names on the base classes. The other callers already use the new names, and shims would leave two vocabularies in place.

`initViews` dereferences `cancel` and the list with no null check. The sheet may be inflated with a layout variant, or under Robolectric, where one of those ids is missing. Making those lookups null-safe lets the sheet still open and show its title. It matches how `titleView` is already handled. Binding still returns early when `items` is null. `setErrorItems` keeps its order: it clears and refills `errorItems`, then pushes them to the adapter only if the adapter exists. Items set before the view is built are applied in `initViews`. `setSelectedPosition` should still refresh the whole list.

Elsewhere, `ContactSelectFragment` has to map entrance type 3 to the contact-import state. A test can drive the picker against a fake phone book provider and confirm that the list shows the contacts. It should pin down how a contact with two numbers is handled. It should also check that the import request fires only when the selection is non-empty.